The trend comment screens still read the comment view model's last-page state and the comment image model's fields (type, id, image, aspect) as plain properties. Those types now expose them only through accessor methods, so the call sites no longer build. The call sites need to follow the new accessors. Paging, the end-of-list footer and the upload-then-send of local images must behave as they do today.

In the comment list fragment, `isLastPage` is read as a property in two places. The first decides whether load-more stays enabled. The second adds a `HomeEndItemModel` footer once the last page is reached and the adapter holds more than 3 items. The send path checks `bizImage.bizType == 0` and `isNetImage(bizImage.bizImage)` when `msgType != 1`. If those hold, it uploads the local image with the "pptrend" tag and sends from the callback with the returned URL. Since the accessors are now methods, I switch each read to the matching call: `isLastPage()`, `getBizType()`, `getBizImage()`. I don't keep property-style aliases. The other call sites, such as the request builder in ITNetTrend and `findImageBizType` in TrendInfoActivity, move the same way, so the project uses one style. The conditions themselves stay exactly as they are.

The write-back inside the upload callback needs a careful look. It stores the uploaded URL into the image before sending. A getter call can't be an assignment target, so that line probably needs the model's matching setter, if one exists. The same applies to the `bizType` and `bizId` assignments on the proto builder in ITNetTrend. A test should pin three things. Load-more turns off on the last page. The footer shows only when the list is on the last page and has more than 3 items. A local bizType-0 image is uploaded first, and the comment is then sent with the uploaded URL rather than the local path.